The dialog classes and fields have misleading names. The protocol-switch confirmation is called SpeedChart and the connection-failure retry dialog is called TrafficSample, so the main activity reads as if it held a chart and traffic stats. The names should say what each dialog does.

Today MainActivity2 declares a `SpeedChart speedChart` field and a `TrafficSample trafficStats` field. SpeedChart is the dialog that asks before the protocol is switched while the VPN is not idle. MyRadioGroup also creates one as its `confirmDialog`. TrafficSample is shown on CONNECT_FAIL and offers retry or cancel. Neither name has anything to do with speed or traffic. The ServerSelectListener and MainView comments repeat the wrong names. In MainActivity the ConnectingDialog field is called `pickerDialog`, which is also wrong. I'm renaming the classes to ProtocolDialog and ConnectFailDialog and the fields to match.

This is a pure rename, so behaviour must not move. The same objects get built, the dismiss listener stays on the fail dialog, and the same two dialogs go into `dialogs`. Every user has to follow: MainActivity's setup, UiUpdater's CONNECT_FAIL branch, MyRadioGroup, the doc comments, and the instanceof checks in MainActivityTest. Those tests already check which dialog appears on a failed connect and on a protocol tap. If they still pass after the rename, nothing has shifted. Anything else that touches these fields still needs a search.